SwitchAdapter does not read clearly or build cleanly. It imports the R class from an ad SDK package instead of the app's own, and it loads category logos through opaque single-letter calls. The adapters should use the app's resources and readable Glide image loading while keeping the same behavior.

Right now convert() imports R from com.bytedance.sdk.openadsdk, so R.id.image resolves against a third-party SDK's resource class rather than com.zenlano.ff.talk.R. That is fragile because the ID may not exist there or may point somewhere else. The image chain goes through b.f(...).m(...).j(2131231316).z(...), and its meaning is unclear from the names. In the sibling adapters the same pattern maps to Glide.with, load and into, so I'll write it that way. I'll keep the numeric placeholder 2131231316 and the 2131297363 text ID as they are, so the behavior stays the same.

Other adapters use the same calls, so they need the same treatment. That includes the transform and circle-crop cases and the dp-conversion helper. A test should check that the logo loads into R.id.image with the placeholder shown, and that the title text is still set.